When the annual-pass validation service fails, the non-cancelable "validating annual pass" progress dialog never goes away, so the screen stays blocked with no feedback. On a service error the dialog should close and the user should be told the service is unavailable and to try again.

Right now the fragment shows a non-cancelable ProgressDialog before it calls the annual-pass service. The only place that dismisses it is alObtenerBoletosPaseAnual, the success callback. The onResponseError override from the service listener is empty. So when the request fails, loading stays up forever and the user can't do anything. The comment near the dialog setup says input stays blocked until alObtenerBoletosPaseAnual dismisses it, which shows the gap.

The fix belongs in onResponseError. It should call loading.dismiss() and then reuse the existing mostrarAlerta helper with the alerta title and a "service unavailable, try again" message. That keeps the error handling in the same style as the other alerts in this fragment, and I'll update the comment to name both callbacks. I'm assuming the string resource servicio_no_disponible_intenta_nuevamente exists in the resources; if it doesn't, it has to be added there. A test should simulate a service failure and check that the dialog is no longer showing and that the alert appears.